The Robolectric test host has no way to tap something on screen by the text it shows, and no way to narrow a metro-theme screen to one page of its swipeable pager. The new movie and box-office tests need both. They have to open a movie from a poster grid or a list, pick sidebar entries, press detail buttons, and look for titles inside one metro page such as "Now playing".

Host already has helpers that find a view by its text (find, showsText), wait for a condition (idleUntil), start the app and follow the next activity. Tapping is the gap. If I call performClick on a TextView that sits in a list row, the AdapterView's OnItemClickListener never fires, and that listener is how the grids and lists open a movie or switch a menu. So tap walks up the parents from the matched view. If it reaches a view whose parent is an AdapterView, it uses getPositionForView and calls performItemClick with that row's id. If no AdapterView is found, it clicks the matched view itself. A clickable ancestor that is not in a list would still not be reached, which probably needs a look if a test taps a label inside a button-like layout. Afterwards it idles the main looper for 500 ms so that animations and posted work finish. It also asserts that the text is shown, so a failure names what was missing.

For metro screens every page is a child of a ViewPager, and one title can appear on several pages. The page helper waits up to 10 for the title to show, then climbs from the title to the child directly under the ViewPager. It assumes the title really lives inside the pager; otherwise the climb ends in a cast failure or a null. Tests should pin down that tapping a poster opens the detail activity, and that a search scoped to one page ignores the other pages.